In one exercise set, the last five entries (hammer grip curls, tricep French press, overhead pull-downs, archer, bicep curls) are all given the value 30. That is lower than the earlier entries in the same set, which reach 36 to 39. They should follow on at 40 so the set's ordering and progression stay consistent.

The switch case in ExerciseRepository builds this set by calling addSetExercise with an exercise constant and a number. The entries before the tail climb through 36, 38 and 39 (TRICEP_FRENCH_PRESS, SQUAT_AND_PRESS, SQUAT_AND_REVERSE_FLY). Then the five trailing entries, HAMMER_GRIP_CURLS through BICEP_CURLS, drop back to 30. The number most likely orders or groups the exercises within a set, so this drop puts them out of step with the rest. I'm raising all five to 40 so they sit after the 39 entry. Giving each its own value would be another option, but they share a value now, so keeping them together at 40 matches the existing intent. TRICEP_FRENCH_PRESS already appears at 36 in this same case. I'm leaving that entry alone.

I still need to check how addSetExercise and its callers use this number. If it sorts, filters by threshold, or has to match a value defined elsewhere, 40 must fit that. A test should build this set and assert that these five exercises carry 40 and come after the 39 entry.